The Stats class that backs the next-workout table has fields that do not describe what they hold. They are named totalReps, totalSets, totalDuration, lastUsed and streak, but they store a workout device id, a next-workout device id, a program device id, a product device id and an order number. The table code needs a comment to explain the mapping, and tests read as if they set rep counts when they really link workouts to programs. The fields and builder setters should be named after the columns they carry, so callers can read the code without looking up the mapping.

Today Stats holds five public final longs: totalReps, totalSets, totalDuration, lastUsed and streak. StatsBuilder has a setter for each and a copy constructor, and Stats has a Parcel constructor that reads them in that order. writeToParcel writes them in the same order. The only real meaning comes from NextWorkoutTable. There, toContentValues puts totalReps into workout_device_id, totalSets into next_workout_device_id, totalDuration into program_device_id, lastUsed into product_device_id and streak into order_num, and a comment spells out this pairing. buildFromCursor reads the columns back the same way. So the names are misleading labels on what is really a row of foreign keys plus an ordering value.

The cause is just naming. The data path is correct, but anyone reading a test such as HomeScreenTest, which calls setTotalSets(11).setTotalDuration(7), has to know that 11 is the next workout's device id and 7 is the program's. I want each field to carry its column's meaning: workoutDeviceId, nextWorkoutDeviceId, programDeviceId, productDeviceId and orderNum. The setters follow from that: setWorkoutDeviceId, setNextWorkoutDeviceId, setProgramDeviceId, setProductDeviceId and setOrderNum.

One alternative is to keep the old names and make the explanatory comment in NextWorkoutTable more prominent. That only documents the confusion and does not remove it, so I would rather rename. I also keep the parcel order as it is. Each new name takes the slot of the old field it replaces, so the read and write sequences keep their order and stay in sync. The class comment warns that a mismatch would silently mix values, so I check that the constructor and writeToParcel still list the five fields in the same order after the rename. All fields stay long, so no types change.

Once the names match the columns, the mapping comment in NextWorkoutTable.toContentValues is no longer needed, and I remove it. The cursor reads and content-value writes become obvious one-to-one pairings. The "Reads the columns in the same pairing" comment in buildFromCursor can stay. I also need to update callers of the old setters and fields. HomeScreenTest is one; other call sites probably exist and need a search before the build will compile. The same mislabeling pattern appears in WorkoutSession, whose fields like title and startTime really hold serverId and deviceId, and in the Trainer builder. I am fixing those alongside so the ProgramTable and workout-screen inserts read truthfully too. In WorkoutSession, getName actually returns an image URL, so it becomes getImageUrl, and any callers of getName need updating.

For edge cases, the no-argument builder still starts every value at 0. The comment that says "every total" is now slightly stale and is worth rewording. The copy constructor still requires a non-null base. Nothing about persistence changes, since column names are untouched, so existing databases read the same.

A test should pin down two round trips. One builds a Stats with five distinct values, writes it through NextWorkoutTable.toContentValues, and checks each column holds the matching named field. The other parcels a Stats and reads it back, asserting every field survives in its own slot. Distinct values matter here, because equal values would hide an ordering swap.